The test suite repeats the same setup in many classes: seeding the realm database, starting the ORB from the sample configuration, creating a CDR codec, and standing up server and client ORBs. Checks of how the sample configuration behaves are also scattered across unit-level test classes. Setup should live in one shared place, and each test class should stay focused on its own unit.

In RoleMapTest, the method rulesReferencesNotAndAlias takes the sample role map and checks group matching. Manager matches a set containing managers. STAFF matches managers through its reference to Manager. Guest matches when the group attribute is absent. The aliases of Batch and Auditor are checked, and a missing role gives null. That is really a check of the sample configuration's behaviour, not of reading and writing a RoleMap. The same kind of scenario check sits in PasswordBackEndActivatorTest, in customBackEndThroughActivatorPlainAndCached, and InitTest carries its own psql seeding, ORB start and log capture. I am pulling that setup into a shared Fixtures class with seed, start, sample, codec and a Servers base class, and the scenario checks come out of these unit classes.

For RoleMapTest, that means dropping the test and the Set import it alone used. The read and write helpers stay for the round-trip tests. I still need to confirm that the role rules are covered wherever the sample-configuration checks end up, so that references, != with an absent attribute, and alias lookup are still pinned down.